The screen that lists the user's saved creations is hard to read and maintain. Its code has vague names such as "adid", "Id", "pId", "arg0", "fileArr", "e2" and "e3". Video metadata is read with bare numbers for the keys, so a reader must check the comment to know which field is meant. There are also casts that the compiler does not need. I want the code cleaned up so its intent is clear from the names alone. Ad loading, deletion and media scanning must behave exactly as they do now.

This activity does three things. It sets up an interstitial helper with an ad unit id, reads an ad configuration list from JSON to load a native ad for the "Native_MyCreationActivity" placement, and runs background tasks that delete media or scan folders for video files and read their duration and width with MediaMetadataRetriever. The logic works, but the names hide what is going on. The loader receives "Id" and "pId", which are really the Google and Facebook ids taken from AdConfig. The interstitial method takes "adid". The metadata reads pass 9, 16 and 18, and one string variable, "extractMetadata", is reused for three different values.

My aim is a rename-and-tidy pass with no change in behaviour. In loadInterstitialHelper I rename the parameter to adUnitId, which matches the setAdUnitId call it feeds. In the config loop, Id and pId become admobId and facebookId. The log line keeps the same "onCreate: adid+" text and now prints those variables. In the scanning code, fileArr becomes childFiles, since it holds the result of outFile.listFiles(). The reused metadata string becomes metadataValue. The AsyncTask's doInBackground parameter becomes params, and the catch variables e2 and e3 become plain e.

For the metadata keys I use MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_HAS_AUDIO and METADATA_KEY_VIDEO_WIDTH. These are the platform's named constants for 9, 16 and 18, so the calls read the same fields as before. I considered keeping the numbers and relying on the existing comment. The comment does not stop a wrong number from slipping in, though, and the constants make each call explain itself. The comment can stay as a cross-reference.

Two casts go away. The cast on the result of jsonParser.fromJson(json, type) is redundant, because that call is probably Gson's generic fromJson with a Type, which returns a generic T inferred from the assignment target. The (TextView) cast on findViewById is redundant where findViewById is generic, and the neighbouring loadingProgress line already omits its cast. I need to confirm the project's compile setup supports both, or the build will fail. The null check on list after parsing stays, so an empty "ad_data" still skips the native ad.

Renaming catch parameters to e needs care. Java rejects a local that shadows another local in an enclosing scope. The inner catch around the retriever sits inside the try body of the outer block, not inside the outer catch, so the two e names do not overlap. I still want to scan each enclosing method and anonymous class for an existing e, params, admobId, facebookId, childFiles or metadataValue before relying on that. The AdLoadListener anonymous class inside the loop is one place to check. The dead call to metadataValue.toLowerCase().equals("yes"), whose result is discarded, is outside this cleanup. I note it as something that still needs a look on its own.

Since nothing observable should change, the test is mainly that the project compiles and the screen behaves as before. A scan of a folder with a video child should report the same duration, width and resolution code. An entry whose retriever fails should still be recorded once with width 0. Deleting all items should still clear the list. The native ad should still load for the matching placement and be skipped when the config is empty. The first ad unit id passed to the interstitial helper should still win on later calls.